The settings screen tests only prove that clearing the cache works and that logout ends the session. The other entries go unchecked. Opening the user-privacy page is not covered. Neither is the cancel-account path that hands the user to customer service, or whether that chat carries the signed-in user's uid. On the identity side there is a gap too: when someone goes live from the main screen, they pass through the identity-auth intro screen. Nothing checks that this intro opens the auth form and passes the form's result back to its own caller. These paths should be pinned down so regressions surface.

Right now the logout test in SettingsTest signs in, opens the settings screen, clicks llClearCache, checks the toast, and then logs out through the confirmation dialog. The settings rows that lead elsewhere are never clicked. The identity test ends once the mine screen shows "认证中" after a pause and resume. It never touches the intro activity, IdentityAuthPerActivity, which sits in front of IdentityAuthActivity when going live from the main screen. I want these covered without splitting the flow into many small tests. A signed-in settings screen is already there, so I'll extend the existing test and rename it settingsEntriesOpenAndLogoutEndsTheSession.

For privacy, clicking tvUserPrivate should open a FragmentTransparentActivtiy. I'll take it from Screens.opened and check that its title view reads setting_user_private. The cancel-account path is trickier. CancelAccountActivity's btnLink starts a Sobot chat, and the customer service manager is normally initialised by the main screen, not by settings. So the test calls CustomerserviceManager.getInstance().init with the EnvironmentConfig app key and group id, as the main screen probably does, and says so in a comment. The chat should carry the signed-in uid. That only works once UserInfoManager has the user info loaded, so I'll wait on that before clicking through. To use the returned user's uid I'll keep what Backends.signIn returns. The assertion then compares me.uid with SobotApi.lastChat().getUid(). I'm assuming the test Sobot stub records the last chat; that still needs a look. Logout stays where it is, at the end.

For the intro, I'll build IdentityAuthPerActivity directly with Robolectric rather than drive the whole main screen. Clicking btnAuth should start IdentityAuthActivity for a result. I'll feed back an arbitrary result code, 304, and assert two things: that the intro is finishing, and that its own result code is 304. That pins the "hands the result on" behaviour rather than just "opens something".

Started-activity bookkeeping is an edge case across tests. Leftover intents from the splash can pollute getNextStartedActivity. So the Screens setup now drains the application's started-activity queue after destroying StartActivity. FollowTest can then assert plainly that no activity was started after the "你还不是主播~" toast, instead of its convoluted peek check.

Alongside this, MineTest gains a check that each web entry (profit, invite, VIP, anchor level, recharge, reward) opens WebActivity. The WebTransportModel url in the msgBanner extra should end with the expected path. That leans on the same clean queue.